On the My Activities screen, a user with no sign-ups who pulls up on the empty list should see the load-more gesture simply end, with the list settling back to rest. It must not hang in a loading state or fail. This should be covered by a test so it cannot regress.

The My Activities page reaches MyActivitiesAct through the My tab. When the user has no sign-ups, it shows ll_no_data over ptrlv_my_activities. A pull-up on that empty PullToRefreshListView should finish, but probably nothing currently checks that the load-more path completes when there are zero rows. The fix may need a look in the activity's pull-up handler, probably so it calls onRefreshComplete when there is nothing to load. The same gap exists on the bookings, notifications and questionnaire screens, so a shared pullUp helper in TestApp makes sense instead of each test faking the gesture itself.

The test should log in and open the page through the real My-tab clicks. It waits until ll_no_data is visible, so the empty answer has arrived before the gesture. Then it calls pullUp on the list. What it should pin down is that the list's scrollY returns to 0, meaning the header and footer are no longer held open. Asserting on a toast or a row count would not show that the pull-up ended.